The view classes for player info, scores, the clock and bid labels are hard to read. Names like `state`, `temp`, `extracted`, `lname`, `levUp` and the swapped `leftX`/`roundHeight` don't say what they hold. The code should read clearly, and what it draws and how it behaves must stay exactly the same.

In PlayerInfoView, `update` takes a `GameSnapshot.GamePhase` but calls it `state`. That clashes with `PlayerInfo.State`, which is used elsewhere, so I'm renaming it to `phase`. ScoreView gets the same rename, and there the parameter is actually compared against `GAME_END`. The draw code builds a throwaway `temp` string for the score. I'll pass `"" + score` straight to `drawText`, which produces the same text. In ScoreView, `lname` becomes `newLevelName`, and `levUp` goes away because the field `levelUp` is assigned directly. That matches the old final value: false, then true only when `info.joinTime > lastScore`.

ClockView's `extracted` is the pill's corner radius and inset, so I'll call it `radius`. In BidLabels, the value passed as the x coordinate to `drawBidCount` is named `roundHeight`, and the y value is named `leftX`. Those names are backwards. I'll rename them to `leftX` and `leftY` and keep the resolved dimensions (55 and 54) bound to the same coordinates. I'll also fix the mirroring comment. The style locals get names that match their `PlayerInfo.State` keys. A test should pin down that draw positions and level-up results stay the same as before.